The mobile-model list adapter extends an opaque base class named h_2 and overrides a method called s, so nobody can tell which adapter library it uses or what the override does. It should build on the real BaseQuickAdapter with its usual bind method, making the code readable and maintainable.

MobileModelAdapter currently extends n7.h_2, parameterised on MobileCategoryTemplateBean and BaseViewHolder, and binds each row in an override named s. That override sets the R.id.mobile_model text from getPhone_model(). The class and method names say nothing, so anyone reading or changing the adapter has to guess the base class's contract. The same pattern shows up across the sibling adapters: MobileCategoryAdapter, ShapeColorAdapter, TextureAdapter, GroupHandleAdapter and others. I want them all to move together so the codebase stays consistent.

The switch is mechanical. I change the import to com.chad.library.adapter.base.BaseQuickAdapter, change the superclass, and rename s to convert. The constructor's super(layoutResId, data) call and the selectedTemplate field stay as they are. Elsewhere, y() becomes getContext() and K() becomes getItemPosition(). This file may use those helpers further down, so I still need to check the rest of it.

The @Override annotation helps here: if the base class doesn't declare convert with this signature, compilation fails. A rendering test should confirm that each row still shows the phone model text.